The request and response beans expose their URL through accessors with an odd trailing underscore (getUrl_/setUrl_), and similar underscore or capitalised names appear elsewhere. These break normal Java naming conventions and make the networking code awkward to read and call. The beans should offer conventionally named URL accessors, and every caller should use them, with no change in behaviour.

Today RequestBean and ResponseBean hold a url_ field exposed through getUrl_ and setUrl_. HttpUtils copies the request URL into the shared ResponseBean, and every handler, including this MHandler, logs it through getUrl_. In this file the three debug calls in the two result_code == 1 branches use it. The constructor also takes a parameter named MA that shadows nothing and reads poorly. I'll rename the bean accessors to getUrl/setUrl and the fields to url. This is a plain rename with no compatibility shim; keeping deprecated underscore aliases would only prolong the inconsistency. That means every caller must move at once: this handler, LoginActivity, WelcomeActivity, ProductListActivity, ClassifyActivity, ProductDetailActivity and HttpUtils. Any other getUrl_ or setUrl_ references elsewhere in the project still need a search.

While in here, I'll name the constructor parameter activity and assign it through this.activity. Nothing about parsing, the success checks, or progress hiding changes. The compiler is the main check. A test could assert that a ResponseBean built from a RequestBean reports the same URL through getUrl.